When more than one SystemNoticeView is on screen, tapping the permission button on one can fire the wrong listener method, because the outcome depends on whichever view last set its type. Each view's click should follow its own type, so the camera and microphone notices open the right settings.

Right now setCurType stores the type in the static curType, so every instance shares one value. The button's click handler checks curType, calling onSettingCameraClick for 2 and onSettingMicClick for 3. If a camera notice is set up and then a mic notice, clicking the camera notice's button calls onSettingMicClick. The cause is the shared static state being read in an instance-level decision.

I'll add a private per-instance ownType, set it in setCurType next to curType, and have the click handler branch on ownType. I'm keeping the public static curType and still assigning it, because other code may read it or call getCurType. Making it non-static would break those callers, so that needs a look first. Out-of-range values behave as before: they are stored, and a click does nothing. A test should build two views set to types 2 and 3 and check that each button click calls its own listener method.